The filter mappers no longer compile against the current filter model and resources. The selectable subitem now takes a display value and a query key, not `name` and `parameterValue`. The string resources now sit in the app's R class, not the data module's. The industry filter and its sibling mappers need to build again while keeping the same choices.

IndustryMultiSelectionFilterItemMapper builds a searchable multi-selection filter. It creates one SingleSelectableFilterSubitem per industry and passes the industry's name as both `name` and `parameterValue`. It imports R from com.sylebex.data. The subitem constructor now calls these two arguments `value` and `key`, and the strings it reads probably resolve through com.cilabs.conf.ces.R now. So this file has to follow the model, and so does every sibling mapper: country, event format, public role, conference topic, track type and schedule track.

I'm keeping the same semantics. The old display name becomes `value` and the old parameter value becomes `key`. For industry both are still the raw name. Swapping them would quietly break the query parameters in mappers where the two differ, such as the track types, where the key is the capitalized lowercase form, and the topic pairs. A test should check that each industry yields a subitem whose value and key both equal its name.